The door-open flow in EntranceGuardActivity keeps the scanned door serial in a field called `intNumber`. That name suggests an integer. In fact the field holds a string: either the part of the scanned value before the first dot, or the whole value if there is no dot. The field should have a name that says what it holds, so the open-and-log path is easier to follow. Behaviour must not change.

The scan result handler reads `result_string` from the bundle. It tries to cut the value at the first ".". If that throws, for example when `indexOf` returns -1, it falls back to the whole string. The result goes into the field and is also passed to `Zxing` along with the user's phone. Later, the success callback of `Zxing`'s post reads the field again, not the `serial` parameter, and hands it to `loadswipe` with type "6". The field is `String` and holds a door serial, so `intNumber` is simply a misleading name. I'll call it `doorSerial`. This fits the wider cleanup where names like `toomId`, `versionEquse` and `loadData` are being replaced by names that say what they mean.

I'm only renaming. The callback could use the `serial` parameter instead of the field, and that looks cleaner. But it would be a separate behavioural choice, so I'm leaving it alone. Every read and write of the field has to move together: both branches of the try/catch and both `loadswipe` calls. The field's initial value stays "". I should still search the rest of the project in case anything else refers to `intNumber`. No new test is needed. A check should confirm that the same value reaches `Zxing` and `loadswipe` for inputs with and without a dot.